ChatInfoFragment in the v2 screens, and the other fragments and MainActivity that use the same module pattern, are never injected. Each module declares a subcomponent and its factory, but the app's injector cannot find a factory for the class. Injection should work for every such screen.

The abstract class TopsMainFragmentProvider_BindContactUsFragment nests a ChatInfoFragmentSubcomponent and its @Subcomponent.Factory, which extends AndroidInjector.Factory<ChatInfoFragment>. Nothing links that factory to ChatInfoFragment. A dispatching injector looks up factories in a map keyed by class, so injecting ChatInfoFragment probably fails at runtime because no factory is bound for it. Declaring a subcomponent does not put its factory into that map.

The fix is an abstract @Binds @IntoMap @ClassKey(ChatInfoFragment.class) method that maps ChatInfoFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. The factory already exists, so @Binds is enough and no @Provides method is needed. I should still check that the class is a @Module listing the subcomponent, otherwise the binding has no factory to resolve. The class key has to be exactly the fragment type the factory is typed for. The same gap exists in the sibling modules: home, sub-home, cart, checkout, coupons, pickup store, payment, contact us in the main package, the debug and template fragments, photo view, and BuilderModule_BindMainActivity. Each needs its own key. A test should inject ChatInfoFragment and assert that its injected fields are set.